The game screen and the other Equal screens hard-code layout numbers and display text. The screen width 480 and height 800 appear as raw literals in the term slide-in and slide-out logic and in full-screen rectangles. Titles like "=== Equal ===" and "=== Options ===" are inline strings, and the settings screen picks colours by bare indices 0 to 3. This makes the code hard to read, and changing the resolution or a title means hunting through several classes. I want these values to come from the shared Equal constants, with the game behaving and looking exactly as it does now.

In the game screen, createNewTerms sets addNextTermValue to 480 so new terms start one screen width off to the side. The think loop then slides them in by 20 per update, which takes 24 updates. After an answer, while bOutfading is true, the value falls by ADD_VALUE until it is at or below -480, and only then are new terms created and the win sound played. The red flash overlay fills a rect of 480 by 800, and the title is the literal "=== Equal ===". All of these numbers are really the screen dimensions, and the same 480×800 rect also appears in the panel's renderBackground.

I'll point every one of these at EqualConstants: GAME_WIDTH and GAME_HEIGHT for the dimensions, and PROGRAM_NAME for the title. The settings screen gets OPTIONS_NAME and named colour indices RED, BLUE, GREEN and GRAY passed to setNewColor. Those constants need to exist in EqualConstants with exactly the current values, or behaviour shifts. That means 480 and 800, the two title strings unchanged, and colour indices matching 0 to 3 in that order. A local constant per class would miss the point, since several classes share the same dimensions. The <= comparison against the negated width stays as it is. The doc comment and inline comment that cite 480 should be reworded to refer to the screen width instead.

Some literals still remain, such as the x position 240 passed to drawString for the titles. That is probably half the width, but I'll leave it for now rather than widen the change. A test should check that GAME_WIDTH is 480 and GAME_HEIGHT is 800, and that the colour constants map to 0 through 3. It should also check that a full fade-out still finishes at -480 and that the fresh terms restart at 480.